The list adapters offer two naming styles for adding rows: `addAll` and `add` sit beside the existing `addItem`. Callers mix them freely, so the adapter API reads inconsistently. I want one consistent naming for adding one row or many, used by every caller, with list behaviour unchanged.

In this fragment, two places fill a `MultiTypeAdapter` with `addAll`. The first builds the more-news list for `mMoreRv` with a `ColumnDetailAdapter` delegate. The second refreshes `mProductAdapter`, which clears and then appends `data.getProducts()`. Elsewhere, callers already use `addItem` for single rows (for example a title row or the int in the chat task screen). The bulk and single add methods don't share a naming pattern, and that is the whole problem. I'm switching the bulk calls to the `addItems` form that pairs with `addItem`. I'm not keeping `addAll` as a second spelling, because two names for the same thing is what I'm removing.

Behaviour must stay identical. Items are appended in order, and the product list still shows only the new products because `clear()` runs first. Every other screen that calls `addAll` or `add` on these adapters needs the same rename. Some `add` calls, such as the space decoration in the meeting expert screen, still need a look to confirm which adapter they belong to. A test should pin that a clear followed by a bulk add leaves exactly the given items, in order.